Printing a resource transfer from the transfer menu picks records by transfer number alone. Transfer numbers repeat across exercises, and probably across órgãos, so the printout can mix in an unrelated transfer that shares the number, for example last year's transfer to the cash account. The report should show only the transfer selected in the current órgão and exercise. The tests should check this through the real print action, not a hand-copied query. They should also confirm that an authorization larger than the origin account's balance is refused with its usual message.

The print handler in TransferenciaRecursoMnu builds a query over CONTABIL_TRANSF_RECURSO joined to the origin and destination accounts, their CNPJ rows, órgãos and banks. It passes that query to RptTransfereRecurso, and a comment there notes that the query already carries the full filter. That filter is only "WHERE ID_TRANSFERE = " plus the id. The key of a transfer also includes ID_ORGAO and ID_EXERCICIO, so any row with the same number in another exercise or órgão joins in and shows up on the report next to the selected one.

The fix belongs in the WHERE clause of that same query. I will add T.ID_ORGAO equal to the current órgão, quoted with Util.quotarStr(Global.Orgao.id), and T.ID_EXERCICIO equal to Global.exercicio. That means importing componente.Util and contabil.Global into the menu class. I could instead filter inside RptTransfereRecurso, whose last argument looks like it takes an extra condition. But the comment says the query is meant to be complete and that argument stays empty, so keeping the whole filter in the query is the more consistent choice. The columns need the T alias, because ID_ORGAO exists on several joined tables and an unqualified name would be ambiguous.

The current test in TransferenciaTest does not cover this. It rebuilds its own copy of the SQL and invokes RptTransfereRecurso's private preencher by reflection, so it checks the report template but not the query the menu really sends. A copied query would pass no matter what the menu does. I will replace it with a test that builds a TransferenciaRecursoMnu with órgão 1 and a Callback whose acao returns the transfer number. It then calls the private labCotacao1MouseClicked handler by reflection with a null event and reads the printed output through DadosTesouraria.impressaoExibida(). The import of RptTransfereRecurso then drops out of the test. I still need to check that the handler tolerates a null MouseEvent and that the helper returns the last report shown.

For the edge case, the test first inserts a transfer with the same id in exercise 2025, órgão '020000', dated 2025-06-17, going from account 6002 to 6003. Account 6003 prints as "C/C 0-0". The assertion then requires "C/C 2222-2-0", "C/C 1111-1-0" and "50,00", and no "C/C 0-0". Without the new filter, the 2025 row would join in and the cash-account line would appear. The inserted row has no item rows in CONTABIL_TRANSF_RECURSO_ITEM, so its VALOR subquery would be null. That doesn't matter, because the check is on the account text.

I'm also adding a test named autorizacaoSemSaldo. It deposits 100 on 2026-06-01 and fills a TransferenciaAutorizaCad for 18/06/2026 from 6001 to 6002 with a history text. With a value of 150,00 it expects salvar() to return false and Dialogos to record "Não há saldo na conta para efetuar transferência!". Then 50,00 should save. I still need to confirm whether the save path already runs this balance check for authorizations or whether it has to be wired in.

What the tests should pin down is the visible result: the real menu print shows only the selected transfer for the current órgão and exercise, and a same-number transfer from another exercise stays off the page. For authorizations, a value above the origin balance is rejected with that exact message, and a value within the balance goes through.